The tooltip style has been reworked. It is now obtained through `rememberHawkinsTooltipStyle()`, and its position values are named `Top`, `TopStart`, `TopEnd`, `Bottom`, `BottomStart`, `BottomEnd`, `Start` and `End`. The popup positioning logic still reads the old style fields and the old position names (`TopCenter`, `BottomCenter`, `StartSide`, `EndSide`), so it no longer matches the style and the module does not build. Placement must follow the same values the tooltip container draws with: its paddings, tip size, corner radius and margin. Otherwise the popup sits at the wrong distance from its anchor, or is clamped against the wrong window insets.

The position provider works in two steps. Its init block turns style values into pixel insets: top and bottom from `topInset`/`bottomInset`, and start and end from `leftInset`/`rightInset`, swapped according to the constructor's layoutDirection. It also sets two fixed margins of 36dp and 8dp. `calculatePosition` then branches on `style.position`. The above, below and side placements use `style.gap` plus `style.margin` as the distance from the anchor. The vertical arrow size comes from `arrowWidth` and `arrowPadding`.

None of those members exist on the reworked style. It exposes state-backed `...Value` properties: `positionValue`, `paddingStart/End/Top/BottomValue`, `tipWidthValue`, `tipHeightValue`, `cornerRadiusValue` and `marginValue`. The position names have changed too, and the popup now builds this class directly and reads its reported width, height and bias. So this file is the piece holding the build back.

For the insets, I take the container's paddings directly. The container applies `Modifier.padding(start = …, end = …)`, which is already relative to layout direction. Reading `paddingStartValue`/`paddingEndValue` as the start and end insets therefore matches what is drawn in both directions, and the Ltr/Rtl swap in init can go.

For the anchor distance, `tipHeightValue` replaces `gap`, because the arrow's height is what actually separates the box from the anchor. The fixed `gapPx` and `minMarginPx` remain separate window-edge margins, and I'll update the comment to say so.

For the arrow size, there is no padding field any more. The corner radius is the closest equivalent: the container already sizes itself from twice the corner radius plus the larger of the tip width and height, so `2f * tipWidthValue + cornerRadiusValue` uses the same style values, though it doubles the tip width rather than the corner radius. Multiplying a Float by a Dp needs the `times` extension import. I rename the `when` branches rather than mapping the old names through, since nothing else should keep using `TopCenter` and the others.

Edge cases stay as they are. `Start` and `End` still resolve to left or right from the layoutDirection passed to `calculatePosition`, so RTL flipping of side placement is unchanged. `toInt()` still truncates fractional pixels on the insets and on most distance terms. The `coerceIn` clamps against `minMarginPx`, `gapPx` and the anchor edges are untouched, so a tall popup above a low anchor is still clamped rather than pushed off-screen. The `when` has to remain exhaustive over the new enum, covering all eight positions.

Beyond this file, the popup and container are already moving to the new names. I still need to check any other callers, previews or tests that construct the old style or use the old position names.

A test should pin down several things. First, each of the eight positions lands on the expected side of the anchor, with `Start` and `End` flipping under RTL. Second, the vertical distance from the anchor equals tip height plus margin in pixels at a non-1 density, until a clamp applies. Third, the insets equal the style's paddings regardless of layout direction. Finally, the bias and available size reported back to the popup stay within range when the popup is clamped at a window edge.